The peer list panel, and the settings and pager code beside it, is hard to read and maintain. The connection, peer and permission state holders, the node-setter callbacks, and the helper that applies those setters all go by short, meaningless type names. Anyone tracing how the panel reads state or builds its layout nodes has to look each one up. I want these types to have descriptive names, used the same way across every file that references them, so the layout and state code reads plainly. The panel's behaviour and its constructor's parameter order must not change.

Right now PeerListPanel keeps `connections`, `allPeers` and `permissionState` as `jt1` fields and takes three `jt1` constructor arguments. It reads them through `getValue()`: the connection list for the authenticated count, and a `PermissionResult` to decide `needsPermission` while the status is paused. In `invoke`, each layout node follows the same pattern. It takes setters from `pq.e`, `pq.d`, `pq.f` and `pq.c`, either directly or through `i5` locals, applies them with `js1.h(composer, setter, value)`, and writes the key hash through `si.p` only when `composer.O` is set or the stored value differs. `spacingAlignment` is also an `i5`, taken from `i5.V` and passed into `wc` for the column and row spacing.

The trouble is only the names. `jt1` is a readable state holder, `i5` is a two-argument callback type used for node setters, and `js1.h` is the function that applies a setter to the current node. None of that shows at the call sites. I'm renaming them to `ComposeRuntimeState`, `Function2Lambda` and `Updater`. The names are chosen for what each type does at these call sites.

I'll rename the types themselves and not wrap them or add aliases. A wrapper would put an indirection into every node emission. Keeping both names would leave two spellings for one concept. A straight rename leaves each call with the same receiver, arguments and order, so the composer sees the same sequence of `Updater.h` calls, `si.p` hash writes and `o(true)` closes as before. The `pq` fields, `pj0.e`, `si.p`, and the `r01` and `FrameSampler` types keep their current names. Renaming those is a separate pass.

There are a few details to keep straight. The constructor signature changes only in its type names. The long comment that maps constructor parameter names to fields, for example `peerList` to `permissionState` and `topProv` to `listState`, still applies and has to stay correct. Parameter order must not move, because callers pass about thirty positional arguments. The three `ComposeRuntimeState` parameters sit next to each other, so a careless reorder would compile and still swap connections and peers. In SettingsSectionContent, a value cast to `r01` is assigned to a `ComposeRuntimeState` local, so `r01` probably implements that interface. I need to confirm the rename keeps that relationship.

The same rename has to reach every file that uses these types. SettingsPanel2 has three state fields and matching constructor parameters. SettingsSectionContent has its `state` field, the cast in its constructor, and its node-setter blocks. PagerControlsKt has the same `js1.h` and `i5` pattern. Other files probably reference these types too, and I'll rely on the compiler to find any leftovers. The declarations of `ComposeRuntimeState`, `Function2Lambda` and `Updater` need their files renamed accordingly. Static references like `Function2Lambda.V` and the `pq` fields that are now typed `Function2Lambda` have to resolve to the same instances.

There's no new behaviour to test, so the tests should confirm that nothing changed. The project has to build with no remaining references to the old names. A composition test of PeerListPanel should check three things:
- The authenticated-connection summary comes from `connections`.
- The permission button appears only when paused with a non-GRANTED permission state.
- Mute-all is omitted while paused, and help is always shown.

A construction test that passes distinct state objects and checks each one lands in the intended field would catch a parameter-order slip.